The error event type in the Apollo SDK's event package has an unclear name, `a_2`, and its accessors are the bare `a()` and `b()`. Anyone reading the tracker has to guess which one returns the key and which the value. The type and its accessors should have meaningful names so that error-event handling reads clearly and is easier to maintain.

Right now `ApolloEventTracker.a` sends log events to `trackLogEvent` and anything of type `com.didichuxing.apollo.sdk.c.a_2` to `trackErrorEvent`. That method reads the key through `event.a()` and the value through `event.b()`. If either is null it returns early, and the comment says such an error event is not sent. The logic is fine. The problem is readability, because nothing in `a_2`, `a()` or `b()` says what they hold. I am renaming the class to `ErrorEvent`, which matches its sibling `LogEvent`, and giving it the accessors `getKey()` and `getValue()`.

The rename lives in the event class itself, so that class has to change along with this tracker. Any other code that builds or reads `a_2`, or calls its `a()` or `b()`, probably needs updating too, and I still have to search for it. The tracker's behaviour does not change: the instanceof dispatch and the null check stay exactly as they are. A test should confirm two things. First, an error event with both key and value reaches tracking. Second, one with a null key or a null value is dropped.